The hashCode helpers in LevelPoint and the analytics classes call opaque names like m.j_2.b and B.m_2.d. No one can tell what these calls fold into the hash. They should call clearly named shared helpers so the hash logic is readable and easier to maintain. The hash values must not change.

In LevelPoint.hashCode the date hash is multiplied by 31 and the percentile hash is added, with 0 for null. The result times 31 goes through B.m_2.d along with this.detected, then through m.j_2.b along with this.samples and 31. After that come latestSample and thin. From how they are used, B.m_2.d probably folds a boolean into a running hash with a multiplier, and m.j_2.b probably folds an int. The names give no hint of this, and the same boolean helper is repeated in VitalsSaved and AnalyticsSaved. I'll point every call site at readable helpers, Hashes.addBoolean and Ints.addInt, and leave the arguments and their order exactly as they are.

The goal is to rename, not to change behaviour. I'd rather not inline the arithmetic at each site, because that invites drift between classes. The new helpers must produce the same result as the old ones, so their bodies still need a check against B.m_2.d and m.j_2.b. Any remaining callers of the old names elsewhere probably need the same update. A test should compare hashCode for fixed instances, including null percentile and null latestSample, against the values the current code produces. It should also check that equal objects still give equal hashes.